The doctor-circle code names its map of group IDs to doctors `patientMap`, but the map holds `Doctor` objects and feeds lists of doctor groups. The misleading name appears in the group-management adapter, the group-chat selection adapter and the circle friend fragment, along with the comments that describe it. Anyone reading or changing these screens has to work out that "patient" here means doctor. The name should say what the map holds, and behaviour should stay exactly as it is.

In CircleGroupManageAdapter the field `patientMap` is a `Map<String, List<Doctor>>` passed in through the constructor next to a `List<DoctorGroup>`. `getChildrenCount` looks up each group's `gropId` in it and returns 0 when there is no entry. `getChild` indexes straight into the looked-up list with no null check. The class comment and the method comments also refer to `patientMap`. Nothing about patients is involved. The name was probably carried over from a patient-side adapter of the same shape.

I am renaming it to `doctorMap`: the field, the constructor parameter, every use in the two methods, and the comments that name it. I am not changing the logic. That includes leaving `getChild`'s missing null check alone, so this stays a pure rename that is easy to review. The same field and parameter exist in CircleGroupChatChoseAdapter, where the checkbox handler also cascades `isChecked` over the map's lists. CircleFriendFragment builds the map from the response's `dataList` keys, uses it in the expand handler and in the search, and passes it to CircleFriendAdapter. I am renaming all of those in the same change so the vocabulary stays consistent across the feature. The `gropId` spelling is a separate issue, and I am leaving it alone.

The renamed constructor parameters are positional, so callers of these constructors need no change. I will still search the project for any remaining `patientMap` references in this feature, and I will make sure none of them belong to code that really deals with patients. No test needs new assertions. Compiling and quickly checking group expansion, the child counts, select-all in the chat chooser, and the friend search should confirm that behaviour has not changed.